The GIF background list's thumbnail loading calls an unclear method, `J0`, on the Glide request. It does not read as Glide's documented API and probably does not resolve against the library. Thumbnails should load as before, with the loading placeholder, and the code should build and be readable.

In the bind method, each row builds its URL from the stored `KeyboardBackground.baseUrlKey` prefix plus the theme's `getGIF_Small_Bg()`. It loads that through `Glide.with(activity).load(...)`, then calls `J0(R.drawable.load_placeholder)` and casts to `RequestBuilder` before `into(gifViewHolder.gifImage)`. The argument makes clear that `J0` is meant to set the placeholder drawable, so I switch it to Glide's standard `placeholder(int)`. Loading behaviour stays the same. I leave the `RequestBuilder` cast alone to keep the edit minimal, and I leave untouched the check-mark logic that tests `gif_name_tmp` against the theme's name used as a regex.

The same unclear names appear in the other adapters and settings views. There `J0` and `K0` become `placeholder`, `d` and `r` become `load`, `z1` becomes `into`, and the cache option becomes `DiskCacheStrategy.NONE`, so I make this change alongside those. Anything else still using those names needs a look. A test should confirm the placeholder shows while a thumbnail loads and that the project compiles against the real Glide API.